The text-selection callback in WebCallbackListener names its string parameter `obj`. That name suggests an arbitrary object rather than the selected text the callback receives, and the method is harder to read than it should be. The parameter should have a name that says what it holds. Behaviour must stay the same.

Right now onTextSelected(String obj) logs the value together with owner.aid. If the value equals AppConstants.HIDE_SAVE_NEW, it finds img_save_new and hides that view's parent. For any other value it calls Long.parseLong and throws the result away. Only whether the parse succeeds matters, because a failure falls into the catch and is logged through Logger.logError. The name `obj` tells a reader nothing and clashes in style with the existing comments, which talk about the value as a value. I am renaming it to `text`, the plainest description of what OnTextSelectedListener delivers.

This is a purely local rename. I leave the null behaviour alone: HIDE_SAVE_NEW.equals(null) is false, and parseLong(null) throws, which the catch logs. The override signature keeps the same type, so callers and the interface do not change. Sibling classes are getting similar cleanups for unclear names. A test needs to check only that the hide path and the logged-error path still behave the same.